Loading more head-to-head history can intermittently crash the app or corrupt the list. When the "more" request for a match's challenge history finishes, new matches are appended to the fragment's match list from the background thread. That same list backs the adapter the list view is showing, so scrolling or redrawing while the load runs can fail. Loading more history should leave the visible list stable and simply add the new matches once they arrive.

Today ChallengeHistoryMoreTask builds the request in doInBackground, posts it through ApiClient, and then directly calls fragment.matches.addAll with the parsed result and runs fragment.computeTimes, all on the worker thread. fragment.matches is the data the attached HeadToHeadAdapter reads. Mutating it off the UI thread while the ListView may be laying out or measuring is the cause: the adapter's count changes without a notification on the main thread, which can throw or give inconsistent rows. computeTimes probably touches the same list, so it belongs with the merge.

I'll keep the network call and ResponseParser.parseMatches in the background, store the parsed ArrayList<MatchSchedule> in a field on the task, and do the addAll and computeTimes in onPostExecute, after the progress bar is hidden and hasData is reset but before the size check and adapter refresh. Copying into a separate list and swapping it in would also work, but other code probably holds the fragment's list reference, so appending in place on the main thread is the smaller change. If the request or parsing throws, the field stays null and the merge is skipped. The existing size check and adapter handling then work on the list as it was. A test should confirm that matches never changes during doInBackground, and that after onPostExecute it holds the old plus new entries with times computed.